The AppCenter wrapper tests use bare integers where the SDK has named values. The update track is checked against 1, and the flags passed to the StringProperties and TypeProperties event overloads are written as 1. A reader cannot tell what those numbers mean, and the tests would not follow the SDK if its values changed. The tests should say which update track and which event flags they expect, in line with the cleanup of similar literals in nearby test files.

Right now the wrapper test asserts that `Distribute_getUpdateTrack()` returns 1. The event test calls `Analytics_tackEvent_StringProperties("none", "{}", 1)` and `Analytics_tackEvent_TypeProperties("broken", ..., 1)`. Each of those 1s stands for an App Center SDK concept. One is the public update track. The other is the normal persistence flag for an event. The number alone hides that from the reader, and it also hides it from anyone later changing the wrapper.

I'll use the SDK's own names: `UpdateTrack.PUBLIC` for the assertion and `Flags.NORMAL` for the two flag arguments. Both need imports from the appcenter packages. I could have added local constants in the test, but that would copy the SDK's values and could drift from them. Referring to the SDK names keeps the test tied to the real definitions.

One thing to check: this keeps test behaviour the same only if `UpdateTrack.PUBLIC` and `Flags.NORMAL` both equal 1. I'll confirm that against the SDK version the project uses before relying on it. If either differs, the assertion or the calls change meaning, and that would need its own look. Nothing else in the test changes, including the install-id regex and the recorded native call list. The same kind of cleanup is happening in sibling tests, such as `Activity.RESULT_OK`, `HttpURLConnection.HTTP_OK` and `LoginType.TYPE_EMAIL`, so this file should follow the same style.